The BBQ multi-probe detail screen handles BLE data and heartbeat events on a background thread. These handlers feed screen state and probably touch views, which risks crashes or races. They should run on the main thread so updates are consistent and safe for the UI.

Right now onEventBleData and onEventHeart are EventBus subscribers with ThreadMode.ASYNC. That means each event runs on a pooled background thread, and several heartbeats or broadcasts can be handled at the same time. onEventBleData checks isFinishing() and matches the broadcast by Bluetooth address or BLE name. onEventHeart calls BleController.getInstance().readRssi() on every heartbeat, then works through the first two entries of the event arrays using event.probeIds[i]. Both probably end up updating views or shared activity fields, and that is unsafe off the main thread and racy across concurrent ASYNC deliveries.

I could wrap the UI parts in runOnUiThread instead, but that keeps the concurrent handling of shared state. Switching both to ThreadMode.MAIN serializes delivery and matches what the handlers do. I also need to update the doc comments, which currently say these run on a background thread. I still need to check whether readRssi or any other call inside these handlers blocks, since it would now block the UI thread.